The MFA settings fragment's binding class cannot be built or maintained as it stands. It refers to data binding types and adapter methods by unclear short names, such as `d`, `ViewDataBinding.j`, `adapters.a_2` and `adapters.d.h`. These do not match the public library names, so nobody can tell what it calls. It also cannot be given its view model through the generic, id-based variable path. The class should compile against the real data binding API and accept `viewModel` that way. Sibling binding classes need the same fix.

Today this binding class for `MfaSettingsViewModel` has two constructors that take a binding component typed as `d`. The included-layouts field is typed as `ViewDataBinding.j`. In `executeBindings` it calls `adapters.a_2.a` to set the switch's checked state and `adapters.a_2.b` to attach the checked-change listener. It calls `adapters.d.h` to set the description text. None of these names is readable, and as far as I can tell none of them resolves against the data binding library's public API. So the class probably fails to compile, and even if it did, a reader couldn't follow it. It also overrides `setViewModel` but has no `setVariable`. That method is abstract on `ViewDataBinding`, so the class can't stand as a concrete subclass. Anything that binds by variable id would have no way in.

The fix is to replace each unclear name with the real one. `d` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `IncludedLayouts`. The two switch calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the text call becomes `TextViewBindingAdapter.setText`. The argument lists fit those signatures as they are. `setChecked` takes the view and a boolean. `setListeners` takes the view, the `OnCheckedChangeListener` (`mCallback94`) and a null `InverseBindingListener`. `setText` takes the view and the text. I'm not writing my own wrappers or an alias layer, because the calls already line up one to one with the library's adapters. Indirection would only hide them again.

For `setVariable` I'll follow the usual shape for generated bindings. If the id equals `BR.viewModel`, cast the object to `MfaSettingsViewModel`, call `setViewModel`, and return true. Otherwise return false. This keeps all state handling in `setViewModel`, which already updates the dirty flags and calls `requestRebind`. A null variable passes straight through to `setViewModel(null)`, which the `@Nullable` annotation already allows. A wrong object type under the right id will throw a cast exception. I think that's right: it is a programming error and shouldn't be silently ignored. Unknown ids return false so callers can tell the variable wasn't consumed.

The behaviour of `executeBindings` must not shift. The state-driven block still sets the progress bar and switch with opposite visibility flags, the checked state, the description visibility and its text. The listener is still attached only when the `0x4` invalidate-all flag is set, not on every state change. The bindings array size of 7 and the single observed `LiveData` at local field 0 stay as they are.

The same renames and the same `setVariable` are needed in the sibling bindings: the filters include, the recipe ingredient item and the meal-plan shopping list settings. In the filters class, `f` becomes `InverseBindingListener` and `c0` becomes `MutableLiveData`. Other binding classes in the project probably share the same short-name pattern and still need a look.

A test should inflate the MFA settings layout and call `setVariable(BR.viewModel, vm)`, expecting true, and use another id to expect false. After `executePendingBindings`, it should check that the switch's checked state follows the state's MFA-enabled flag. It should also check that the description text is set, and that the progress bar and switch are never visible together. A further test should confirm that toggling the switch reaches the view model through the callback.